On the home screen, a failed pull-to-refresh or load-more leaves the UI stuck. The load-more footer only closes when the request succeeds. A failed refresh never ends the refresh state, and the rush countdown stays frozen because the refresh stopped it and nothing restarts it. Every response, success or failure, should close the indicator, and the countdown should keep running while the rush block is still on screen.

Today the load-more callback calls `smdRefresh.refreshComplete()` one second later, and only inside the success branch, next to `mPageNo++`. When a page fails, the footer never closes. Keeping `mPageNo` on the success path is right, because a retry should ask for the same page again. So I only move the delayed `refreshComplete` out of that branch so it runs on every response. The refresh path has a similar gap. `initSetting` sets `isCloseThread = true`, which makes the running countdown thread leave its loop after its current sleep. Only `setTimer` clears that flag, and it runs only once new data is shown. The nested requests have two branches that lead nowhere on failure, so the header keeps spinning and the countdown stays dead.

I'll add one helper and call it from both failure branches. It sends `Over_Refresh`, which probably ends the header the same way the success path does, though I should check the handler. Then it calls `setTimer` after the same one-second delay, but only if `mList` still contains "Time", meaning the rush block is still shown. That delay gives the old thread time to see the flag and exit before a new one starts, so two countdowns don't run at once. Tests should cover a failed load-more closing the footer with the page number unchanged, and a failed refresh closing the header and resuming the countdown only while the rush block is present.